The person-screen view holders forward their RecyclerView lifecycle callbacks to a per-holder event listener whose class and methods have single-letter names (`d`, with `a`, `b`, `c`, `d`, `e`). Nobody can tell from the call site which callback maps to which method. The generic type arguments are also written in different orders in different holders. We want the listener and its methods to carry names that match the callbacks they serve, used the same way in every holder. Behaviour must not change. This matters so that the holders can be read, reviewed and extended without guessing.

Each holder, such as `AiFacePersonItemBdapterViewHolder`, creates one listener per instance. Every lifecycle override forwards to it after casting `holder` to the concrete class. `onBindViewHolder` runs `executePendingBindings` and then calls `a(item, holder, viewModel)`. `onViewAttachedToWindow` calls `c` with the same three arguments, and `onViewDetachedFromWindow` calls `d(holder, viewModel)`. `onFailedToRecycleView` returns `b(holder)` as is, and `onViewRecycled` calls `e(holder)`. The pairing only makes sense if you go and open the listener class. The import from the `c` package with class `d` tells a reader nothing, and it is unclear why the names look like this.

The type arguments are a concrete hazard. In this holder, and in the pool and label-header holders, the listener is written as holder, item, view model. In the sort-header holder it is written as item, holder, view model. Both orders cannot match the class declaration. I want one declared order, item then holder then view model, which is the order the `onBindViewHolder` arguments already follow. I will check the listener's declared type parameters and make sure every holder agrees with them.

I am renaming rather than adding a wrapper or comments at each call site. A wrapper would be one more layer around the same opaque names, and comments drift out of date. The methods become `onBindViewHolder`, `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `onFailedToRecycleView` and `onViewRecycled`, mirroring the overrides that call them. The class moves to a readable package name, and each holder updates its import. Every holder in this family has to change together: the item, pool, sort-header and label-header holders, and probably others that use the same listener. I still need to check for other users of the old names, such as other screens or anything that generates these holders, before the old names go away.

Behaviour stays as it is. The cast to the concrete holder class still throws ClassCastException for a foreign holder. `onFailedToRecycleView` still returns the listener's result unchanged. Call order within `onBindViewHolder` is not touched. A test should bind, attach, detach, fail-recycle and recycle a holder against a fake listener. It should assert that each callback reaches the matching method with the same arguments, and that the boolean from `onFailedToRecycleView` passes straight through. A clean compile across all holders also confirms the type-argument order is consistent.